Both contest screens, the all-competitions hub and the contest details activity, host the same set of contest fragments: choose background, best time, landing, question, questionnaire, registration, result and welcome. Today the component that injects them repeats all eight fragment injection definitions once per activity. The two copies are identical now, but a change to how one contest fragment is injected has to be made twice, and a missed copy would leave that fragment half-injected under one activity only. I want one definition of contest fragment injection that both activities share, with no change in what any fragment receives.

Right now `ContestDetailsSubcomponent` and `ContestAllCompetitionsSubcomponent` each declare their own `injectors` map, copied from `activityInjectors`, and each holds eight inner factory classes, `FirstInjectorFactory` through `EighthInjectorFactory`. Every factory sets the fragment's Android injector through `dispatching(injectors)`. The best time, questionnaire, registration and welcome fragments also get `viewModelFactory()`. The other four get only the dispatcher. The two sets match line for line, so their only difference is which subcomponent's `injectors` map they read.

The problem is plain duplication. Nothing keeps the copies in step. If, for example, the result fragment starts needing a view model factory and only one copy gets it, the fragment will crash or misbehave under one activity and work under the other. That kind of bug is easy to miss when testing only one path into the contest.

The factories need to keep closing over the map of the subcomponent they belong to, because a fragment should dispatch through its own activity's injectors. That rules out moving them up to `AppComponent` level, where there is no per-activity map to read. So I'll introduce an abstract inner class, `ContestFragmentsSubcomponent`, that owns the `injectors` field and the eight factories, and have both activity subcomponents extend it while still implementing their own activity subcomponent interfaces. Each instance still gets its own copy of `activityInjectors`. I'm keeping it an abstract class rather than an interface because it has to carry the instance field and inner classes that read it.

Construction order matters. The base class's field initializer runs before the subclass constructor body, so `injectors` already exists when `ContestDetailsSubcomponent` puts its `HolderOneProvider` entries and `ContestAllCompetitionsSubcomponent` puts its `HolderFourProvider` entries. Both constructors stay as they are. The two `inject` methods also stay put, and the all-competitions one still sets `activity.viewModelFactory`. `dispatching` and `viewModelFactory()` are reached from the enclosing `AppComponent`, just as they were from the old inner classes.

Some things still need a look. The holder providers probably create the factories through the subcomponent instance they receive, for instance with `subcomponent.new FirstInjectorFactory()`, or by naming them as members of the concrete subcomponent. Java resolves inherited member types through the subclass, so those references should still compile. I should confirm that for every `HolderOneProvider` and `HolderFourProvider`, and check that nothing refers to `injectors` in a way that depended on it being declared in the concrete class.

For tests, what matters is that fragments injected under either activity still get their dispatcher and, where expected, a working view model factory. The contest registration and questionnaire tests pass through both activities. They start from `ContestSteps.hub()`, enter `ContestDetailsActivity`, and use the registration, choose background, welcome, landing, questionnaire and question fragments. That covers fragments with and without a view model factory. A fragment that lost its injection would fail there, which is what the tests should guard.